In right-to-left layouts, tapping the password visibility toggle icon on PasswordEditText does nothing. The hit test only checks the right edge, but in RTL the icon sits on the left. Taps on the icon should toggle masking in both layout directions.

Right now onTouch decides whether the touch falls on the icon by checking that x exceeds getWidth() minus getPaddingRight() minus currentDrawable.getIntrinsicWidth(). That assumes the drawable is always at the right end. When the layout direction is RTL, the end drawable is probably drawn on the left, so taps on it fail the check. Meanwhile taps near the right edge, which is ordinary text area, would wrongly toggle visibility. The fix is to branch on getLayoutDirection(). For View.LAYOUT_DIRECTION_RTL, the check becomes whether x is less than getPaddingLeft() plus the drawable's intrinsic width. Otherwise the existing check stays.

The currentDrawable.isVisible() guard and the ACTION_UP handling stay the same. I should still confirm how the drawable is set (relative versus absolute compound drawables), because that decides where it really renders in RTL. A test should pin down that in RTL a tap inside the left icon bounds toggles masking and a tap on the right does not, and the reverse in LTR.